The post-detail screen has no test for what happens when the stored login token is no longer recognised. In that case it should show "请重新登录", send the user to the login screen and close itself. Without a test, this could quietly break and strand users on a broken page.

The existing tests in this class drive the post-detail screen through a valid session. They finish by tapping the back control, rl_caidan, and asserting that the activity is finishing. Nothing covers the path where the server rejects the token. I only touch the test file, so I am assuming the activity, probably through a shared network or response handler, already reacts to an unknown token by toasting "请重新登录", starting LoginActivity and finishing. The test will confirm whether that holds.

I will put a bogus token, "gone", into Prefer and build the activity with the same did and type extras as the other tests. Then I call settle() so the async request and its callback run. The test should pin down three things: the exact toast text, that the next started activity's component class is LoginActivity, and that the activity is finishing. Checking all three catches partial regressions, such as a redirect with no finish. That needs new imports for LoginActivity and Prefer.